We are moving to a newer Spine runtime, and the monster's animation listener in SkeletonWrapper no longer compiles against it. The listener callbacks now receive track entries instead of track indices, and there are new callbacks to implement. The monster's hit-direction blending and its hit-ended notifications to the phase delegates must keep working after the upgrade.

Right now the anonymous AnimationStateListener overrides start, event, end and complete with the old signatures. Those take an int trackIndex, and complete also takes a loopCount. In end, it finds the finished animation through monsterAnimationState.getCurrent(trackIndex).getAnimation() and compares it by identity with the cached hit animations such as hitPhase1. The new listener interface passes an AnimationState.TrackEntry to each callback and also requires interrupt and dispose. So every override has to change, and the two new methods need bodies, which can stay empty here.

In end, the entry that has ended now arrives as a parameter, so I can call entry.getAnimation() directly. That is better than asking for the track's current entry, which after the end may be a different entry or none at all. The identity check and the delegate calls stay the same. The existing comment says this throws if the delegates are unset, and that does not change. Other listeners in the project move to the TrackEntry form of event, and the old Animation.apply and mix calls move to the new apply overload with MixPose and MixDirection arguments. A test should check that finishing the phase-1 hit animation calls hitEnded on delegatePhase1, and that the "hit_direction" event is still handled.